The home screen's function dispatcher opens 应急预案 (app_0070) and 特种作业 (app_0072) but does nothing for the 事故 (accident) entry, app_0071. Staff need that tile to open the accident list, so they can review accidents and finish those that are waiting on them.

MainUtil maps the function code of a tapped tile to an Intent through a string switch. The EHS codes app_0070 and app_0072 already point at ContingencyPlanActivity and SpecialWorkActivity, but there is no case for app_0071. An accident tile therefore gets no Intent, and probably nothing opens. The accident screens are being added alongside this: an AccidentActivity list, an adapter whose 完成 button starts FinishAccidentActivity, and pickers for the staff to notify. What is missing here is the entry point. The fix is one more case between the two EHS neighbours, building an Intent for AccidentActivity and ending in a break like the others so that control does not fall through into the 特种作业 case.

Whatever code runs after the switch and checks or launches the Intent stays as it is. A test should check that app_0071 gives an Intent aimed at AccidentActivity, and that app_0070 and app_0072 still go to their own activities.